The annotation that web API handlers use to require the "write" token is called Path, which reads like a routing path rather than an access requirement. This misleads anyone reading or adding handlers. Rename it so its name states that it declares the permission a method needs. Every handler and the dispatcher should use the new name, and behaviour should stay the same.

Today, methods such as startMixerSearch, startOfflineMode and disconnect in MixerApi carry @Path(value = "write"). MethodHandler.bindParameters looks up that annotation on the route method and stores its value as token. In handle, a non-null token means a matching PathPredicate is needed, and without one the reply is a bad request with its status overwritten to 401. So the annotation never names a route. It names a required permission, and the name Path hides that. I also suspect it invites confusion with the real path routing done through PathPredicate.

I plan a plain rename to Permission in blob.web, keeping the single value element so every use site changes only in its name and import. I'm not adding a second annotation or an alias, because the token lookup in bindParameters should read from one place. Every user has to move together: MixerApi, ChannelHandler, PresetApi, NetworkApi, RfSearchApi, DcaApi and MethodHandler's lookup and comments. Other modules probably use it too and need a look. A test should confirm that a method annotated with Permission("write") still gets token set and is rejected with 401 when no matching predicate exists. Unannotated methods should still pass through.